Several of the app's view binding classes, the theme tabs binding among them, implement an in-project interface and look up their child views through an in-project helper. Both have unclear, uninformative names. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helper does without tracing it. These bindings should implement the standard AndroidX view binding contract and find their children with the library's usual child lookup. Binding behaviour must not change: every required child is still found by its id, and a missing child is still reported as missing.

Right now the theme tabs binding holds a FrameLayout root and implements j1.a_2. In bind it looks up seven required children: primaryText, iconFirst, iconSecond, iconThird, secondaryText, themeSwitch and viewPager. Each lookup calls j1.b_2.a(rootView, id) and casts the result to the declared type. Before each lookup, `id` is set to the child's literal resource id, so when a lookup returns null and the code breaks out of the `missingId` block, `id` still names the child that was not found. The pager layout binding, the edit page binding and the main content binding all follow the same pattern. The unclear j1 names are only part of the problem. They tie every binding to a private contract that no AndroidX-aware caller knows.

I could leave these classes alone and add an adapter that bridges a_2 to ViewBinding, but that keeps two contracts alive for nothing. Instead I'll have each binding implement androidx.viewbinding.ViewBinding directly and replace every j1.b_2.a call with ViewBindings.findChildViewById. The explicit casts can stay. They're redundant with the generic return type but harmless, and the edit page binding already assigns without casting. I still need to confirm that j1.b_2.a really returns null for an id that isn't under the root. If it threw or searched differently, the `break missingId` path would start behaving differently. I also need to check that the existing root accessor matches ViewBinding's getRoot signature.

Beyond the four bindings, any code that refers to j1.a_2 or j1.b_2 needs a look. Once nothing uses them they can probably go. The build must also depend on the AndroidX viewbinding library. Tests should cover three cases. Binding a complete layout should yield non-null fields and an instance that is a ViewBinding. Binding a layout missing one child should fail in a way that names that child's id. A view of the wrong class at an id should still throw ClassCastException rather than be reported as missing.